The sound control dialog sets its height with a cast to int around the screen-height-minus-status-bar subtraction, and a comment claims the cast drops a fraction. The values are probably already whole pixels, so the cast is noise and the comment misleads readers. Both dialog setups should state the height plainly, with the same resulting size.

In MySoundControlDialog, both places that build the dialog window set layoutParams.width to MATCH_PARENT and layoutParams.height to (int)(Settings.P_HEIGHT - Settings.STATUS_HEIGHT), with gravity BOTTOM. The first one also carries a comment saying the cast drops any fraction. Settings.P_HEIGHT and Settings.STATUS_HEIGHT are probably int fields. If so, the subtraction is already an int, and the cast converts nothing. The comment then describes something that never happens and hints that these dimensions could be fractional. I'll check the declarations in Settings before editing.

The fix is to drop the cast in both spots and trim the comment. I'll keep the worked example of 1920 - 75 = 1845 px, since it still explains the intent. I considered keeping the cast and only correcting the comment, but a cast that does nothing invites the same misreading again. If the fields were float or double, the bare assignment would not compile. So the compiler confirms the assumption, and nothing in Settings needs to change. The computed height stays identical, so no behaviour changes. A test, if one is wanted, should pin the dialog window height to P_HEIGHT minus STATUS_HEIGHT for both construction paths.